The settings screen no longer lines up with the shared pieces it is built on. The menu entry model, the theme type, the settings view model and the application's theme handling have all changed, and this screen still uses the old forms. The user agreement and privacy policy pages should open the same shared pages used elsewhere in the app. Turning elder mode on or off should apply the theme right away, and the elder page should switch between its "开启" and "关闭" states without the user leaving and coming back. Menu numbering and navigation must stay as they are.

Today `SetupItemContent` builds its menu from `VineMenu` entries with named `partSection` and `intro` arguments. It renders each one with `VineListItem` inside an `itemsIndexed` loop, skips `null` separators, and navigates to the section number as a route string. `SetupScreen` maps routes "6" and "7" to `UserContent` and `PrivateContent`. `ElderContent` calls `model.writeMode` and `application.changeTheme` with `ThemeType.Elder` or `ThemeType.Standard`. The shared menu model now takes the id as its first positional value and calls the secondary text `caption`, so this screen has to follow. The theme enum and the model and application calls it relies on have moved too.

The item rendering belongs in one shared scope helper, not in another copy of the `VineListItem` call. That helper takes the list and the controller, runs inside the `LazyColumn`, and keeps the separator and tap behaviour in one place. I could rewrite the loop with the new field names, but that would leave a second copy of item handling to drift again. The important rule stays: the route is the menu id as text, and navigating to a number with no matching `composable` throws. I am keeping the comment that says so and making sure ids 1 to 8 still match the routes. The "版本检测" entry keeps "2.1.1" as its caption.

For routes "6" and "7" I am switching to the shared agreement and privacy entries. Each returns a composable that takes the back-stack entry, so the call is invoked with `it`. I still need to check whether `UserContent` and `PrivateContent` have any other callers before removing them.

In `ElderContent`, writing the mode and calling `changeTheme` no longer matches the application's API. The new flow stores the theme through `model.setTheme`, reapplies it with `application.onBoot()`, and then sets `modeState.value`. That last step is what makes the page switch between the "开启长辈模式" and "关闭长辈模式" buttons at once. Without it, the button probably keeps its old label until the page is rebuilt. I need to confirm that `modeState` is the state the `if` branch reads, and that `onBoot` applies the saved theme and does not reset anything else.

Tests should check three things. Every non-null menu id must have a matching route. Tapping the agreement and privacy items must reach the shared pages. Toggling elder mode must save `ThemeType.Elderly` or `ThemeType.Standard` and show the other button straight away.